Several list adapters share a confusing pattern. Their view-type constants are called M_ITEM1 and M_ITEM2, which say nothing about the row they stand for. The helper that inflates a row layout takes a parameter named "position" or "postion", but it actually receives a view type. Comments even have to warn readers that the argument is not a list position. Readers should be able to tell what each row type is and what the helper expects without such warnings. Small local variable names that hide meaning should also be made clearer. Behaviour must not change.

In this cook-house adapter, M_ITEM1 is 0 and M_ITEM2 is 1. getCurrentView(int position) switches on its argument. It inflates item_listview_activity_home_qualit_goods_img for M_ITEM1 and item_listview_activity_home_qualit_goods for M_ITEM2, and holds the result in a local called holder, even though it is a plain View and not a ViewHolder. A comment explains that the switch is on a row state, not a list position. The parameter name invites exactly that confusion. The first layout is the banner-style image row and the second is the goods row, so I rename the constants TYPE_HEAD and TYPE_CELL. The parameter becomes viewType and the local becomes view, and the apologetic comment can go.

I keep the values 0 and 1. As a sibling adapter notes, view type ids have to stay within 0 to getViewTypeCount() - 1, so only names change. Further down, the old right-hand price is parsed into a double called priceRightF. priceRightOld matches the string priceROld and the naming used in the floor-house adapter. I rename it and leave the zero check and the "面议" fallback untouched.

The same renames go into the floor-house, owner-score, and enquiry-bill adapters; the enquiry one uses TYPE_READ and TYPE_WRITE because its layouts are read and write rows. The product and collection adapters' createView(int postion) become createView(int viewType). I still need to check every other use of M_ITEM1 and M_ITEM2 in this file, such as getItemViewType and getView, so nothing still refers to the old names. Since this is a pure rename, a test should check that head and cell rows still inflate the same layouts, and that both price fields show the same text as before.